In the QR-code scanning screen, the zxing result type is imported under a local alias instead of its real name. That makes the scanner callback harder to read and search for. The goal is to refer to the type by its real name, with no change in behaviour.

ScanActivity implements the ZXingScannerView result handler. Right now it imports com.google.zxing.Result under the alias ScanResult and declares handleResult(result: ScanResult?). The alias hides the actual type, so anyone searching for zxing's Result or comparing against the library's handler interface has to follow one extra step. My plan is to import com.google.zxing.Result directly, keeping the imports in order, and write the override as handleResult(result: Result?). Dropping the alias only makes sense if nothing else in this file uses the bare name Result, for example some project-level Result type that the alias was avoiding. I still need to check the rest of the file for that before removing it.

The body stays the same. It stops the camera, returns early on a null result, and processes the result as before. No behaviour changes, so a compile check plus a quick manual scan, to confirm the override still matches the interface and results still come through, is enough.